Creating an account on the email sign-in screen asks only for an email and a password. The new account therefore has no name. A name typed in later during account setup is the only place it comes from, and the tests patch one into the database by hand. The sign-in screen also offers no way to reach the child-account sign-in. We want the screen to ask for the user's name when an account is created, and to refuse a name that is too short. That name should carry through to the new user's profile. We also want a visible button that opens the child-account sign-in.

Today LoginActivity wires two buttons. The sign-in button calls signInWithEmailAndPassword, and createAccount calls createUserWithEmailAndPassword. Both run only after validate() passes and both hand the task to signedIn. In signedIn a failed task stops with an error. If the "deleteAccount" extra is set, the account is deleted. Otherwise proceed(user.uid) decides between ReceivedUserInfo and the main screen. No name is collected anywhere, so a brand-new account reaches setup with nothing to call the user by. The child-account screen, ChildAccountLogin, exists but this screen has no button leading to it.

I'll add a userName field, looked up in onCreate, to sit beside email and password. It is checked only on createAccount. I trim the input and, if it has fewer than 3 characters, set the field's error to the enter_proper_name string and stop before Firebase is called. That way no half-made account is created when the name is bad. Sign-in ignores the name, since returning users already have one.

To carry the name forward, I'll give signedIn an optional name parameter. When it is present and the account isn't being deleted, I update the Firebase user's display name with a UserProfileChangeRequest and call proceed from the completion listener. Hooking proceed to completion rather than success means a failed profile update still moves the user on instead of stranding them on a spinner. The display name lives on the auth user, so ReceivedUserInfo can probably read it when it writes the UsersInfo record. I still need to confirm it does that. I prefer this over passing the name as an intent extra, because the display name belongs to the account itself and doesn't depend on this one screen. The deleteAccount branch is checked before the name, so a delete flow never renames the account. The default of null keeps the plain sign-in path unchanged.

The layout has to gain the userName EditText and a childAccount button. The button just starts ChildAccountLogin. A new string, enter_proper_name, is also needed if it doesn't already exist.

Tests should pin several things. Creating an account with a two-letter name like "An" shows the error and leaves no signed-in user. A proper name leads to ReceivedUserInfo, and running that setup ends with the name written under UsersInfo/uid/name, then a move on to CreateOrJoinCircle. Existing sign-in behaviour, including a wrong password, should be unchanged. The child-login tests should get to ChildAccountLogin by clicking the new button rather than starting it directly.